In the server activation response handling, the toasts for the "error" and "success" statuses pass a bare literal 1 as their duration. Readers have to know what that number means. The toasts should use the named Toast duration so the intent is readable and matches the other listeners being cleaned up.

In ServerActivationResponseListener, when the response has a "status" field, the code shows one of two toasts. For "error" it uses the not_found string, and for "success" it uses success_message, followed by the playlist URL handling. Both pass the integer 1 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_LONG, so replacing it with the constant keeps the long duration and behaviour does not change. The only gain is readability. The other listeners in this cleanup do the same, switching a magic number to Toast.LENGTH_SHORT and raw resource ids to R references.

This file already uses R.string, so it needs no new import. I am not swapping in LENGTH_SHORT, because that would shorten the message the user sees. A test, if any, would only check that each status still shows its string with a long duration.